The web view bridge still calls the speech manager by its old method names for registering and unregistering its listener, sending bridge actions, and starting and stopping recording. Those names are being changed on the manager, so the bridge must follow or the SDK will not build. Hosted web pages must keep working exactly as before: listener registration, action ids sent back to the page, single-utterance versus continuous recording, and stop requests coming from the hosted view.

Today the bridge's register and unregister call addListener and removeListener on the SpeechAnywhereManager singleton. bridgeAction gets its action id from performBridgeAction and wraps it in an ActionInfo for sendExecutionResult. The start path branches on isSingleUtterance, calling startSingleUtteranceRecording with the sound-length and idle-timeout limits or plain startRecording. The private stopRecording calls the manager's stopRecording. Every recording call passes a hosted-view event type, StartRecordingViaHostedView or StopRecordingViaHostedView. The manager's surface is being renamed, and other call sites such as the layout are moving to new names too, so these calls no longer resolve.

I could keep the old names on the manager as thin aliases so this class stays as it is. But that leaves two names for each operation, and callers would drift between them. Updating the call sites keeps a single API, and the change is mechanical. Arguments, their order, and the event types stay exactly the same, so behaviour is unchanged. One edge case: the bridge's own private stopRecording shares its name with the old manager method. That private method stays; only the call inside it moves to the manager's stop-with-type method. I also want to check that no other bridge or plugin code in the project still uses the old names.

A test should pin down four things. Register and unregister must add and remove the same bridge instance as a recording listener. The id returned for a bridge action, along with the ref id, must reach sendExecutionResult unchanged. The single-utterance branch must forward both limits. Start and stop must carry the hosted-view event types.